The audio activity keeps an int field, initialised to -1, that holds the value returned by AppUtils.getDefaultColor and later passes it to AppUtils.getAppName when building the "listening to" share text. It is named appVariant, which says nothing about what it holds, and sibling audio activities use yet other names for the same field. Readers are misled about what the value means. The field should be named after what it actually stores, consistently across these activities, with no change in behaviour.

In this activity, appVariant starts at -1. Setup fills it once from AppUtils.getDefaultColor(this), but only while it is still -1. Both share paths pass it to AppUtils.getAppName(this, appVariant) when the listening text is empty. They are the menu action on the selected shareItem and the share of the current track. The value comes from a default-color lookup, so "variant" is a misleading name. The sibling activities call the same field appNameResId, themeIndex, appId or themeColorIndex. Their comments describe it as an app name resource or a theme index, which makes the confusion worse. I am naming it defaultColor everywhere, after its source, because that is the only thing the code actually establishes about it. I am not renaming it after how getAppName uses it. Why getAppName takes a color value is unclear to me and still needs a look, but that is outside a rename.

The rename has to cover the declaration, the -1 check and assignment in setup, and both getAppName calls, or the class will not compile. The field is package-private, so I still need to search the package for outside references to appVariant. The -1 sentinel and the fill-once guard stay as they are. Sibling comments that call the field an app name resource or a theme index will be stale after the rename and are worth correcting. A test should confirm that an empty listening text still produces the listening_to string with the same app name as before.